The red packet winners popup gets its view model from the activity's store with no key. Every popup in that activity therefore shares one instance, whichever red packet it shows. When a second packet's winners are opened, the list and the player count left over from an earlier packet can show up before the new request returns. The observer also stays attached after the popup is dismissed. Each red packet's winners popup should show only that packet's data. A dismissed popup should stop getting updates, so stale lists and leftover observers do not pile up.

Right now mViewModel uses ViewModelProvider(mViewModelStore, NewInstanceFactory()).get(RedPacketViewModel::class.java). That store comes from the activity, so the default key is the same for every popup. The doc comment already warns that the instance is shared and outlives the popup, and that a list loaded earlier may reach the observer first. The observer is a lambda passed to redPacketWinRecordLiveData.observe(mLifecycle). It is never removed, so its lifetime is tied to mLifecycle and not to the popup being shown. onDismiss only calls removeLifeCycleObserver and super.onDismiss.

For isolation, I'll use the get overload that takes a key and build the key from RedPacketViewModel's canonical name plus redPacketId. Each packet then gets its own instance in the activity's store. Reopening the same packet still reuses its cached list, which is fine because that data belongs to the same packet. I'm not building a private ViewModelStore per popup, because that would lose the cache for the same packet and would need its own clear() handling. Clearing the LiveData value on open would also work, but it is more fragile with a shared instance. I'll reword the doc comment to say the instance is per packet id.

For cleanup, I'll keep the observer in a field, mWinRecordObserver. In onDismiss I'll call removeObserver with it and then null the field, before super.onDismiss. The lambda becomes an explicit Observer, so the early return label changes from return@observe to return@Observer. The empty and null case is unchanged: the "0" subtitle stays and no adapter is set. One catch: mViewModel is lazy, so dismissing before initEvent would create it just to remove the observer. The null check on the field means that never happens. A keyed instance per packet does build up in the activity store until the activity is destroyed. That is probably acceptable, since each instance is small.

Tests should cover two cases. First, opening popups for two different redPacketId values gives distinct view model instances, and the second popup does not render the first packet's list. Second, after dismiss, posting a new value to redPacketWinRecordLiveData does not touch the dismissed popup's binding.